Several problems in the beacon receiver controller need fixing. On devices whose locale uses a comma as the decimal mark, the latitude and longitude sent with beacon and geofence logs come out as "0,000000" or "35,123456", which the server cannot read. A web view link using the openbrowser scheme crashes the app when no browser can handle it. The setup routine reports failure even when setup succeeds. After the delayed scanning restart, the controller wrongly considers itself stopped. Logs should carry point-decimal coordinates, the app should survive a missing browser, and the setup result and stopped state should reflect reality.

Every place that builds a log request turns the device coordinates into strings with String.format("%f", ...) and no locale. There are several such spots: the block that picks the request log type (where "GEOFENCE" is one option), the code that fills a SetLogBeaconRequest, and the path that reads tsDevice and the packet's beacon status. Each sets a default from 0 or 0.0. When getUpdatingLocationWhenSendLog() is "ON" and mLocationManager exists, each formats again from the manager's latitude and longitude. With no locale, String.format uses the device default, so in locales such as German or French the decimal mark is a comma. The existing comment even says so. The server expects a point.

I'll pass Locale.US to every one of these calls, both the defaults and the values from the location manager. I don't want to change the default locale or switch to string concatenation. Double.toString would drop the fixed six decimals that %f gives, and the server probably relies on that shape. Locale.US keeps the output the same as today on English devices and only fixes the others. I need to check that java.util.Locale is already imported in this file. If it isn't, it must be added next to the new ActivityNotFoundException import. I'll also reword the comment above the first pair so it no longer describes the comma behaviour as current.

In the web view URL handling, an "openbrowser:///" link is stripped of its prefix and fired as an ACTION_VIEW intent with mContext.startActivity. If no activity can handle the URI, because no browser is installed or a restricted profile blocks it, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and log through TGRLog.printStackTrace. The method should still return true, because the URL was consumed and the web view must not try to load the leftover URL itself. I'm not adding a resolveActivity check first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice.

The setup method currently ends with return false, and its own comment admits this happens even after a successful setup. The only intended false is the early exit when no context is set. The final return becomes true and the comment is reduced to that single fact. Callers that check this result have probably been ignoring it or working around it. I should search for them to make sure none depends on always getting false.

In the scanning restart, a runnable posted with a 3000 ms delay starts scanStartThread, stores it in mStartScanningThread, and then sets isStopped = true. That contradicts what the runnable just did. It should be false, so later code that checks isStopped treats the scanner as running. I'll look at the other assignments to isStopped to confirm it means "scanning is stopped" everywhere.

The related view file gets similar fixes for its own robustness: recycling typed arrays, guarding Color.parseColor, and closing the image stream. Tests should pin down the following. Coordinates formatted under a comma-decimal default locale, such as Locale.GERMANY, still come out as "0.000000" and with a point for real values. An openbrowser URL with no resolvable activity returns true without throwing. The setup method returns true with a context and false without one. After the delayed restart fires, isStopped is false.